TextViewStateManager reads the DoubleStatePanelButton attributes through a separate hand-kept styleable holder, ViewStyleables, not through the generated R.styleable. The state colours and backgrounds should come from the app's own generated resources, so the attribute set stays in sync with what is declared.

Right now TextViewStateManager imports styles.ViewStyleables and passes ViewStyleables.DoubleStatePanelButton to obtainStyledAttributes when attrs is non-null. It then reads by index in the styleable order: 0 is the disabled background, 1 the disabled text, 2 the enabled background, 3 the enabled text. A hand-kept int array can drift from the attrs declared in XML, and then those indices quietly read the wrong attribute. The same move to R.styleable is being made in MGTextView, LoadingView and FormInputView, so this class should match them. I will switch to R.styleable.DoubleStatePanelButton, since R is already imported, and drop the ViewStyleables import.

The positional reads stay as they are. That makes it worth checking that the declare-styleable entries are in that same order. With attrs null nothing changes, and the four fields stay 0 until the setters are called. A test should inflate a view with all four attributes set and check that each maps to the right disabled or enabled colour. Once nothing else uses ViewStyleables, it can probably be deleted.